The Condition class, along with classes such as DummyRowProvider and ClassPeer, gets its Class objects in a roundabout way. It keeps static cache fields, runs inline null-checks that call Class.forName with hard-coded class-name strings, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read. It breaks silently if a class is renamed or moved, because the string is not checked by the compiler. It also depends on fragile static-initialization ordering. Each class should refer to these types directly, and its behaviour and public constants should stay the same.

Right now each Condition constant is built with a ternary expression. If Condition.stringClass is null, the expression assigns it the result of loadClass("java.lang.String"); otherwise it reuses the cached value. IN does the same through listClass and "java.util.List". The cache fields are declared further down, after the constants. A comment there explains that they have no initializer so that static initialization does not reset the values the constants already stored. That is exactly the kind of ordering subtlety I don't want anyone to have to reason about. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause.

The underlying need is simple. The code wants the Class objects for String and List, and a class literal gives exactly that. The JVM resolves the literal, the compiler checks the name, and no cache or string lookup is involved. If java.lang.String or java.util.List could not be resolved, the JVM would fail on its own terms. The hand-written NoClassDefFoundError mapping adds nothing. I'll replace every ternary with String.class, or List.class for IN. Then I'll delete stringClass, listClass, their comment and loadClass. IS_EMPTY already passes null and stays as it is.

One alternative the current code points toward is keeping the cache fields but giving them initializers or moving them above the constants. That would fix the ordering hazard but keep the unchecked strings and the extra helper, so I'm not taking it. I also considered keeping loadClass for possible outside callers. It and the cache fields are package-private, though, so any caller would be in the same package. I'll search the package for references to Condition.stringClass, Condition.listClass or Condition.loadClass before deleting them. If nothing turns up, removing them is clean. Condition needs java.util.List imported for the literal. The file probably already imports it, since the method that builds the conditions list calls Collections.unmodifiableList, but I'll confirm before compiling.

Several other classes use the same scheme and should change together. DummyRowProvider caches its own Class to name its Logger, and that becomes DummyRowProvider.class.getName(). ClassPeer does the same for its logger. ClassPeer also uses ontClassClass when calling as(...) on a resource to get an OntClass view, and that becomes OntClass.class. Their cache fields and classForName/loadClass helpers go away as well. Other files probably carry this pattern too, so I'll search for Class.forName with literal names and for "Class == null ?" ternaries across the project and convert them the same way.

As for edge cases, the behaviour should not change. paramClass ends up holding the same Class objects as before, because String.class and the result of Class.forName("java.lang.String") are the same object under the same loader. Logger names are unchanged because getName() returns the same fully qualified name. The one real difference is that a missing class now fails at link time instead of through the explicit NoClassDefFoundError wrapper. For JDK types that can't happen in practice. For OntClass, the dependency was already required for the cast right next to it.

A test should confirm that every string-parameter condition reports String as its parameter class, that IN reports List, and that IS_EMPTY reports null. It should also check that the returned list of conditions still contains the same constants in the same order and is still unmodifiable. A quick check that the DummyRowProvider and ClassPeer loggers are named after their fully qualified class names would catch any slip in those conversions.